The track screens for sleep, movement (exercise), meditation and notes have no data behind them. The shared track data class can load and save other kinds of entries, but it cannot do so for these four. The app needs to do the following:

- Show sleep quality as an ordered scale.
- Show the exercise and meditation goals for a day.
- List every exercise with its minutes for that day, defaulting to zero when nothing is stored.
- Load and save the day's meditation minutes.
- List the day's notes and add new ones.

Everything saved must be marked for upload, so the server sync can pick it up later.

The track model already serves the other track screens. It reads from the Room database and returns Observables. Saves set a sync status (NOT_SYNCED or UPDATED) and call the entity's save. The new movement and notes presenters call methods on TrackModel that do not exist yet, and the exercise upload job expects entries to arrive already flagged for sync. So the missing piece is a set of accessors in TrackModel for sleep, exercise, meditation and notes. They should follow the same conventions as the existing ones.

For goals I reuse the existing goalByTag helper, with the "exercise" and "meditation" tags, rather than writing new lookup logic. The movement presenter already handles the case where no goal type is tagged. It builds a placeholder goal type there, so the model can return the result of goalByTag unchanged.

The sleep quality scale is built synchronously from embSleepQualityDao().getAll(). Each quality becomes a ScaleItem whose value is its displayOrder, falling back to its position in the list when displayOrder is null. The list is then sorted by value. That fallback can collide with a real display order, but it keeps the scale usable when data is incomplete.

Exercises are sorted by displayOrder, with null treated as 0. For each exercise I look up the day's entry through getEntryFor(trackId, exerciseId, day) on the exercise day-entry DAO. When there is no entry I create a fresh one. Either way, trackId, dayNumber and exerciseId are always set, and null minutes become 0, so the view and the change comparison in the presenter never see nulls. A null tags field on an exercise becomes an empty string, probably because ExerciseValue.create or the UI reads it without a null check.

Saving exercises runs inside runInTransaction, so a back press that stores several changed entries writes them atomically. A new entry with no id gets NOT_SYNCED and an existing one gets UPDATED. This matches what SendTrackExercise picks up through getSyncNeeded, though the DAO query still needs a look.

Meditation follows the same pattern with a single entry per day. It defaults to a new entry of 0 minutes. Its save marks the entry the same way, but without a transaction because there is only one row.

Notes have no update path here. addNote always creates a new entry, marks it NOT_SYNCED, saves it and returns it. Returning the entry lets the presenter show the id without reading it back. addNote is synchronous so the presenter can wrap it in fromCallable and run it on the io scheduler. The DAOs and methods used need checking in the database layer: embSleepQualityDao, embExerciseDao, getEntryFor, entryFor, entriesFor, and the notes DAO. Imports for Collections and the new model classes come along with this.

Tests should cover the following:

- When no entry is stored, getExercises returns one value per exercise in display order, with 0 minutes and the track and day filled in.
- An exercise with null tags comes back with empty tags.
- saveExerciseEntries marks new entries NOT_SYNCED and existing ones UPDATED.
- getMeditationEntry returns a 0-minute default when nothing is stored.
- addNote stores text with NOT_SYNCED.
- The sleep scale is sorted by displayOrder, and the fallback applies when displayOrder is null.